The second choose-pack adapter, which lists a subscription's plans in the pack details bottom sheet, no longer builds. It expects a plan model that doesn't match what the subscription list query now returns. It reads binding properties that don't match the current checkout summary layout. It calls view helpers and a loading-button call in a form that doesn't resolve. The adapter needs to compile again against the current query model, layout and helpers, so the bottom sheet can show and select packs. Everything on screen (texts, best-seller highlighting, pause row, add-to-cart flow) should look and behave exactly as it does today.

Right now `ChoosePackAdapter2` keeps a `MutableList<Plan2>` imported from the app's root package. It binds each plan into a `CheckoutSummaryBinding` through properties named `totalText`, `discountText`, `footerText`, `priceText`, `subtitleText`, `taxText`, `detailsLayout`, `spacer`, `cardView`, `summaryLayout`, `titleText` and `buttonLayout`. It hides and shows views through static-style calls on `ViewExtensions`. The add-to-cart click calls `binding.btnAddToCart.g { ... }`, a method whose name is unclear and which doesn't match anything I'd expect on `CircularProgressButton`.

The bottom sheet that owns this adapter now types its selected plan as `SubscriptionListQuery.Plan`. The sibling `ChoosePackAdapter` binds to `tvSaving`, `tvQuantity`, `tvValidity`, `tvPrice` and `tvPerQuantityPrice` on the same binding class. So the plan type and the binding names in this file are out of step with the rest of the project, and that is why it doesn't build. The fix is mostly aligning names, not changing logic.

I'll import the query's nested type as `SubscriptionListQuery.Plan` and use it everywhere `Plan2` appears: the item list, `setPacks`, `getItem`, `selectBestSeller`, and both methods of `ChoosePackListener`. I could add an alias so `Plan2` keeps resolving, but that hides the real model and the bottom sheet already speaks `Plan`, so I won't. For the views I'll use the layout's current names: `tvSaving`, `tvQuantity`, `tvValidity`, `tvPrice`, `tvPerQuantityPrice`, `tvExtraInfo`, `llBestSeller`, `spaceBestSeller`, `cardPack`, `viewPack`, `tvPauseText` and `llPause`. I'll import `hide`, `show`, `fadeIn` and `fadeOut` as extension functions from `core.extention`. That drops the `?.let { ViewExtensions.hide(it) }` wrapping in favour of `?.hide()`. The button call becomes `startAnimation { ... }`, which still invokes `onAddToCartClicked(i, getItem(i))` inside the block.

The behaviour has to carry over unchanged. A null quantity still counts as 0 for the plural "s". Price still truncates with `toInt`. Price per quantity still uses `roundToInt`, which throws on NaN. `pricePerQuantity` is used without a safe call, so if the field on `Plan` is nullable this won't compile; I need to check the generated type. The extra-info view stays hidden here, unlike the other adapter, which fills it with the compare price. The pause row still needs both a count above zero and non-empty text. Only the first best seller gets pre-selected, keyed by position, and positions captured at bind time stay valid because every data change goes through `notifyDataSetChanged`.

Other pieces still need a look. The checkout summary layout has to declare those ids for data binding to generate the properties. The extension functions have to exist as top-level functions in `core.extention`. Every implementer of `ChoosePackListener`, probably `PackDetailsBottomSheet2`, has to switch its overrides to `Plan`. `ChoosePackAdapter` renames its `LoadingButtonHolder` override from `getProgressButton` to `getButton`, so this adapter's override of that interface probably needs the same check.

A test should bind a best-seller plan and a plain plan. It should check the saving, quantity (singular and plural, including null), validity, truncated price and rounded per-quantity price texts, and that extra info is hidden. It should check the best-seller row and spacer visibility, the card colour, and the selected versus deselected backgrounds before and after toggling. It should check the pause row with zero, null and positive counts. Finally, a click on add to cart should reach the listener with the right position and plan.